The wrong-question list uses pull-to-refresh callbacks named a and b and calls j() on the list. These names are unclear and do not match the descriptive names the refresh library's listener and view use. Rename them so pull-down refresh and refresh completion work and read clearly.

Today the OnRefreshListener2 passed to listView.setOnRefreshListener overrides methods called a and b. The first one calls presenter.requestPlayInfo with courseId, cwId, cwareId and questionType. The second is empty. In onResult the code calls listView.j() to end the refresh indicator. These short names are unclear. If PullToRefreshBase defines onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, then the @Override annotations here won't compile and pull-down refresh does nothing. So I'm switching to those names: the pull-down handler keeps the requestPlayInfo call, the pull-up handler stays empty, and onResult calls onRefreshComplete.

I'm keeping the listener method bodies exactly as they are. onResult still dismisses the LoadingDialog first and still handles errors and null results the same way. Completing the refresh there covers both the onResume load and pull refreshes, as the comment notes. Other callers of the library probably use the old names too and still need a look. A test should check that a pull-down triggers requestPlayInfo and that onResult stops the refreshing state.